In ManageBankAccountsViewModel, calling postAvailableProviders before the providers have loaded successfully crashes with UninitializedPropertyAccessException. This can happen if the user taps to add a bank before the data arrives, or after a failed load. It should quietly do nothing until providers are available.

Right now postAvailableProviders reads the lateinit availableProviders directly and posts a NavigateProvidersList event wrapped in Event on mutableNavigationEvents. The comment on the field says it is only assigned in onSuccess. So any call before the first successful load, or after a load that only ever errored, throws UninitializedPropertyAccessException. I guard the post with ::availableProviders.isInitialized and update the field comment so it says an early call posts nothing.

I could make the field nullable instead, or hold a default empty ProvidersData. That would touch every reader of the field, and an empty list would send the user to a blank screen. Skipping the event keeps the change small. A test should show that calling postAvailableProviders before onSuccess emits no navigation event and does not throw, and that after a successful load it posts NavigateProvidersList with the loaded data.